The test-taking screen's actions (submit test, submit section, submit indexed section) still go through the old repository layer's updateTestStatus. The other test view models are moving to the API service exposed by the app component. This view model should follow, so every test flow uses one backend path and can be tested end to end.

TestActionViewModel runs three background jobs, each on its own new single-thread executor. Each posts the result of AppController.Companion.getRepository().updateTestStatus(packageId, testId, flag, position) into primaryResult, secondaryResult or indexedResult. The first passes true with -1, the second false with -1, and the third false with the section position. The sibling view models (TestDetail, DeviceTest, DevicePackage, Test, PackageList) are switching from the repository to AppController.appComponent.getApiService(), under clearer names. If this one stayed on the repository, the test screen would mix two backends.

I keep the threading, the LiveData fields and the exact arguments unchanged. The only change is to call getApiService().submitTest with the same four parameters. I still need to check that submitTest returns the same type the LiveData expects, and that the flag and -1 sentinel mean the same thing there. A test should drive a full sitting through TestActivity: answer, submit a section, submit the test. It should then assert that the submission reaches the result flow.